When an attachment is copied into a temporary file, the input stream opened from the content resolver is never closed. The output file stream is also left open if copying throws. Both streams should always be released, whether the copy succeeds or fails, so that file handles and resources do not leak.

Right now the temporary-path method opens `attachmentIn` through `resolver.openInputStream(attachmentUri)`, hands it to `copyFrom`, and returns `path` on success. Nothing ever closes that stream. In `copyFrom`, `out.close()` runs only after `copy` or `copyPartial` returns normally. If either one throws, the outer catch prints the trace and returns false, and the `FileOutputStream` is left open. Repeated attachment imports can therefore leak descriptors.

I'll wrap the `copyFrom` call in try/finally. The finally block closes `attachmentIn` when it isn't null and swallows any `IOException` from close, so that a close failure never hides a successful return. In `copyFrom`, the copy branch goes inside try/finally so that `out.close()` always runs. An exception from close there still reaches the existing catch and gives false. I'm keeping explicit try/finally rather than try-with-resources, probably to stay compatible with older Android API levels; that still needs checking against the project's minimum SDK. Tests should cover two cases: the input stream ends up closed both on success and when `copyFrom` fails, and the output stream ends up closed when `copy` throws.